On the create-account form, the password rules checklist under the password field never changes as the user types. Each rule (minimum length, a number, a lowercase letter, an uppercase letter, a special character) should show a green check once the typed password meets it and a grey cross while it does not. That way users see what is still missing before they try to register, not after the form is rejected.

The fragment already observes formValid to enable or disable the register button, and it observes the sign-in loading flow and the register events. Nothing connects the password rule icons in binding.registerContainer.passwordRules to the password's validation state. So the icons stay at whatever the layout sets. The validation types in app.validation3 already describe each rule as a ValidationResult variant with a valid flag. I probably need the view model to expose a passwordRequirements LiveData that emits one result per rule as the password text changes. That needs a look on the view model side, which is a separate file.

In the fragment I observe passwordRequirements with the same LannoTraFragmentKtSamObserver wrapper the other observers use, and I cast the value to ValidationResult as the event observer does. A single internal function maps each variant to its image: LengthResult to imageCharRuleNumber, NumberResult to imageNumberRule, LowerCaseResult to imageLowerRule, UpperCaseResult to imageUpperRule, SpecialResult to imageSpecialRules. It then sets ic_green_check or ic_close_grey depending on valid. An exhaustive when with no else branch makes the compiler flag any new rule type, which a generic fallback would hide. Emitting one rule at a time means a rule that is never emitted keeps its layout default, so the view model should emit every rule at least once when the form starts.

Because the function is internal, a test can call it with each variant and both valid values, and check that only the matching image gets the expected drawable.